The food-order rating dialog needs test coverage for one case. A user taps submit without choosing any stars. The server's refusal, "The rating must be a number from 1 to 5.", should appear as a toast, and the dialog should stay open so the user can pick a rating and try again.

The test in FoodServiceTest opens the rating dialog and checks that the booking id shows as "ORD" plus the id. It then sets four stars and a comment and submits. Only the happy path is exercised. A submit with zero stars is never tried, so nothing pins down what the user sees when the server rejects an empty rating. Nothing checks whether the dialog survives that rejection either. I am adding the zero-star step before the rating is set, so the same dialog instance then goes on to the successful submit. That proves it is still usable.

The error text comes back from the server, and the toast appears asynchronously. So I wait with waitUntil until ShadowToast has a latest toast, and only then compare the exact message. After that I assert that dialog.isAdded is still true. How the dialog reacts to an error response probably lives elsewhere, and it still needs a look to confirm it doesn't dismiss on failure. The fake server also has to return that message for an empty rating.